The repository's timer LiveData is misnamed. On each timer tick it receives what is really the total elapsed charging time in milliseconds, but it is exposed as a "score balance". That name collides with the real score balance passed when submitting a task record. The boolean flag on the task-record submission has the cryptic name "regener", which hides that it controls refreshing the user's tasks afterwards. I want these names to say what the values mean, through the repository and the view model, so that observers and callers stop confusing elapsed time with score. Behaviour must not change.

Right now `onTick(long score)` posts its argument into a lazily created `MutableLiveData<Long>` called `scoreBalance`, which starts at 0L and is reached through `getScoreBalance()`. The view model simply forwards that getter. The value coming from the timer is probably the accumulated charge time in milliseconds rather than any score. The repository itself holds a separate notion of score: `submitTaskRecord` takes `startScore` and a `scoreBalance` parameter, and its doc comment derives a score from the two. So the field and that parameter share a name while meaning different things, and anyone observing the LiveData is invited to read it as a score.

I'll rename the field, its getter and the `onTick` parameter to reflect time. I'll also rename the matching view model accessor. I won't add a second LiveData and keep the old one alongside it: only one value flows through this path, and two holders would just duplicate state. The `scoreBalance` parameter of `submitTaskRecord` keeps its name, because it really is a score balance and the doc comment's worked example relies on it. I'll also rename the `regener` flag to `refreshAfter` and update the comment that describes it. The flag's logic stays as it is: it calls `refreshUserTasks()` in both the success and the error callback.

Lazy creation with 0L and the use of `postValue` from the timer callback stay the same. Every observer of the old getter still needs a look, most likely UI code that formats this value. Any place that labels it as score should start treating it as milliseconds. Tests should check three things. First, `onTick` posts exactly its argument to the time LiveData. Second, with the flag true, `refreshUserTasks` runs after both success and error, and with it false, it runs after neither. Third, a null result is still posted to `getChargeScoreResult()`.